In the video options dialog, the block that adds the external subtitle radio button uses unclear local names, `sfile` and `subTrackButtonX`. Give them descriptive names so the subtitle track list is easier to read and maintain. Nothing the user sees should change.

When `subtitlePath` is non-null, this part of `VideoOptionsFragment` builds a `File` from it and creates a `RadioButton` labelled with the file's name. It tags the button -2 and adds it to `subTrackGroup`. If `subtitlePath` equals `subPath`, it checks the button and sets `defaultChecked` to false. Here `sfile` is the subtitle file and `subTrackButtonX` is the entry for the external subtitle, but the names say neither, and the "X" suffix is unclear. I am renaming them to `subtitleFile` and `externalSubButton`.

This is a rename only. The label, the -2 tag, the order of adding to `subTrackGroup`, the equality check and the `defaultChecked` update all stay as they are. The variables are local to the if block, so nothing outside it refers to them. I will still check that neither new name shadows another variable in the enclosing method. No test should change behaviour: a check that the external entry appears with the file name and is selected only when `subPath` matches should pass before and after.